The precut delegate, which remembers the trims and examine results of the clips chosen for import, no longer lines up with the selection helper it relies on. It still declares every looked-up clip under the old wrapper type, while the helper now hands back a different per-clip record. The code does not build, so trimming, cancelling, examine-finish and examine-error handling for selected clips cannot work. The delegate should work with whatever the selection helper returns, and its behaviour must stay exactly as it is today: existing trims kept, failures marked, availability reported.

The delegate keeps per-clip state for the import flow. Each public method asks `selectionHelper.findSelectedClip` for the selected entry of a Uri and then reads or writes that entry. `hasExamined` returns true only when an entry exists and `isAvailable()` says so. `getClip` builds a clip from the entry's `clipInfo`, or returns null. `cancel` fills missing info through `fillClipInfo`, which sets `clipInfo` from the clip and calls `refreshClipInfo()` only when `clipInfo` is null. `applyTrim` replaces `clipInfo` with `toTrimmedInfo(mediaClip)`. `applyExamineFinish` fills missing info on an entry that is not yet available. `applyExamineError` sets `examineResponse` to -1. All of them hold the lookup result in a local typed `ClipWrapper`, and `fillClipInfo` takes that type as its parameter.

The problem is the type name alone. The selection helper now gives back a record of type `unnamed.MediaClipInfo`, so the `ClipWrapper` locals and the parameter no longer match it. The logic is still right. I only need to re-type the six locals and the one parameter. I am deliberately not touching the control flow, the null checks or the log messages.

I will write the type fully qualified as `unnamed.MediaClipInfo` rather than importing it. The project already has `com.jalralin.instashot.videoengine.MediaClipInfo`, and `MediaClip` extends that class. This file works with `MediaClip` and probably sees that name too, so a plain import would be ambiguous or would quietly pick the wrong class. I could add a local alias, or rename the variables to fit the new type. Neither gains anything: the variables can keep the name `clipWrapper`, since they still hold a wrapper around a clip's info.

The risk is in the members the new type has to provide. It needs a settable `clipInfo` whose type matches what `MediaClip.getClipInfo()`, `toTrimmedInfo` and `createClip` produce and accept. It also needs `refreshClipInfo()`, `isAvailable()` and an int-compatible `examineResponse`. I still need to check `unnamed.MediaClipInfo` for each of these. I also need to confirm that `findSelectedClip` is declared to return that type, and that no other caller of the helper still expects `ClipWrapper`. Null behaviour has to stay the same: an unselected Uri gives false, null or a no-op in every method, and `applyExamineError` logs the entry even when it is null. `fillClipInfo` must still leave stored trim data alone when `clipInfo` is already set.

Tests should pin down that behaviour against the new record type:
- `hasExamined` is false for a Uri that is not selected, and for a selected entry that is not available.
- `getClip` returns null when the entry has no info.
- `cancel` keeps an existing trimmed `clipInfo` and does not overwrite it.
- `applyTrim` always replaces the info.
- `applyExamineFinish` does nothing to an entry that is already available.
- `applyExamineError` leaves `examineResponse` at -1.